The calendar view imports its show/hide helpers from app.common.view.ext and calls them as extension functions on mBinding.imageThree. The helpers are moving to app.util2 as plain functions. The view needs to use them so the build still compiles and the "back to today" indicator keeps toggling as before.

When a day is picked, CSCalendarView compares the selected year, month and day with the calendar's current date. If they match it hides mBinding.imageThree, and otherwise it shows it. Right now it does this through the extension functions hideView and showView imported from app.common.view.ext. That helper location is changing, probably as part of a wider move of utilities into app.util2, where the helpers take the view as an argument instead of acting as extensions. So I switch the two imports and rewrite the two calls as hideView(mBinding.imageThree) and showView(mBinding.imageThree). The condition and the branches stay the same.

Other callers of the old extension functions probably need the same edit, and I still need to check whether the old package stays or goes. A test should select today and confirm imageThree is hidden, then select another date and confirm it is visible. That pins down that the new helpers set visibility the same way the old ones did.